The debug dialog's input watcher depends on an unclear dialog type, `l0`, and calls its button lookup through an opaque method named `b`. It should work against the standard AppCompat `AlertDialog` instead, so the code is readable and maintainable. The 1..100 enable/disable behaviour must stay the same.

Right now `DialogInputWatcher` holds an `l0` and fetches the positive button with `dialog.b(DialogInterface.BUTTON_POSITIVE)`. The names say nothing about what they are. The watcher only needs a dialog that can hand back its positive button, and `androidx.appcompat.app.AlertDialog.getButton` does exactly that. So I'm switching the constructor parameter type and the import, and calling `getButton` in `afterTextChanged`. The empty-text branch still disables the button. The range check that follows, enabling only for 1..100 inclusive, stays as it is.

Because the constructor type changes, every place that builds this watcher has to pass an AppCompat `AlertDialog`. Those callers probably build their dialog with the same `l0` type and need updating too. `getButton` returns null until the dialog is created, so the watcher should still only be attached after `show()`. A test should pin that empty text disables the button, "5" enables it, and "0" and "101" disable it.